On the sign-off screen, tapping or swiping to another tab before the first list reply arrives can leave that tab showing another tab's orders. The reply goes to whichever tab is current when it lands. Each tab should show only its own orders.

Right now the response handler binds whatever arrives into `fragments.get(currentIndex)`. Its comment says the result goes to whichever tab is current when it arrives. If the first request is still in flight and the user taps tab 2, tab 2 becomes current. The stale reply, which probably belongs to the original tab, then lands in tab 2. A swipe has a related problem. The pager shows the page, and the fragment's `onFragmentVisble` requests its list, before `onPageSelected` updates `currentIndex`. So the reply can go to the old tab.

I'll fix both sides rather than tagging every response with its tab index. In `requestSignList` I call `baseAction.cancelSingleNet("EVENT_KEY_SIGN_LIST")` before `loadSignList`, so only the newest request can answer. It still needs a look whether that key matches what `loadSignList` registers. `SignFragment.onFragmentVisble` also sets `currentIndex` to its own position before requesting. The test should cover a tab tapped before the first list arrives, which must show its own order numbers. It should also cover `setCurrentItem(1)` on a laid-out pager showing tab 1's order.